AddonCatalogAndMetaTest replaces the global AppHelpers2.installedPrefs and writes to the shared "addons" preferences, then leaves both as they are when it finishes. Later tests in the same run can see that leftover state. The test should put the global and the stored preference contents back once it is done.

Right now the test starts a local HTTP server and sets AppHelpers2.installedPrefs to the application's "addons" SharedPreferences. It then runs the manifest, catalog and meta calls against the server. The finally block only stops the server. The earlier installedPrefs value is lost, and whatever the addon install wrote into "addons" stays there. That probably makes other tests depend on the order they run in, because they share the global and the preference file.

I want to capture the state before the try block and restore it in finally, in reverse order. I save the old installedPrefs reference, and I also take a snapshot of the "addons" preferences. SavedPrefs is a helper I expect to take a snapshot and put it back with restore(); I still need to confirm it exists in the test sources and clears any keys added after the snapshot. Restoring the contents matters as well as the reference: if only the reference were put back, the "addons" file would still be dirty. The main thing to check afterwards is that a following test sees the same installedPrefs and "addons" contents it would have seen without this test.